The closest-truck screen is out of step with the rest of the app. It reads the destination's display name through an accessor the geo point type probably no longer exposes that way. It also starts the closest-truck lookup directly from view setup on the main thread, while the other screens now load their data on a background dispatcher. The screen should build again and fetch trucks the same way as the others.

Right now the fragment fills the destination address with destinationGeoPoint.getDisplayName(), falling back to not_communicated. It then calls viewModel.getClosestTrucks(destinationGeoPoint) inline during view setup. The geo point probably exposes displayName as a Kotlin property, so I switch to that and keep the same null fallback. For the fetch, I follow PoiListFragment and MainActivity. They launch on CoroutineScope(Dispatchers.IO) with the IoCoroutine block wrapping a coroutine object, here LoadClosestTrucks(viewModel, destinationGeoPoint, false, null). I am not sure what the false argument controls, so I need to check it against that class. MainActivity is dropping the older io() helper in favour of this form, so I use the same form here rather than that helper.

The launch still runs on every view creation, so a recreated view fetches again, as the existing comment says. The scope is a fresh one that is not tied to the view lifecycle, so a slow lookup can probably outlive the view. The results should reach the UI through view-model state rather than the fragment directly, and that still needs a look. A test should pin down three things: the fetch is triggered once per view creation, a null display name shows not_communicated, and the six-decimal coordinate text stays as it is.